The education verification tests each repeat the same long walk: open the verification hub, tap its education item, choose a region and a way on the education page, and open that way's page. They also repeat the same submit sequence: confirm both dialogs, wait for the page to close, pass its result back through the education page to the hub, and check that the hub shows education as passed. The abroad-photo test is one of these copies. I want that shared navigation and submit flow written once, so that a change to how the hub or the education page behaves means one edit instead of several near-identical ones.

Right now the abroad-photo test builds VerifyMineActivity itself and clicks text9. It takes the next started activity for result, builds VerifyEducationActivity from that intent, checks radioFirst, clicks buttonFourth, and builds VerifyEducationAbroadPhotoActivity from the next intent. After filling the form, it clicks the submit button and awaits confirmText, then confirmInput, then isFinishing. It feeds the page's result to the education page, asserts that the education page finishes, feeds the education page's result to the hub, and asserts that text9 reads label_verify_mine_face_status_pass. The PRC photo test and both authoritative tests carry near-identical copies, differing only in region, button, and whatever extra they assert afterwards.

I'm putting this in the shared test helpers file as a small class built from the region id and a lambda that picks the button from the education page's binding. It exposes toPage for building the page, hub for tests that inspect the hub afterwards (the PRC photo test checks that VerifyCompanyActivity starts next), and a submit method that takes the page and its button. A plain function returning a tuple would also work. The class keeps hub, education and both IntentForResult values together, and submit needs all of them to route results back.

For this file, the page is built from pages.toPage.intent and the tail becomes pages.submit(page, submit). The test still asserts submit.isEnabled before handing it over. assertEquals is no longer used here, so its import goes. The other education tests switch to the same class and drop their now-unused imports. The helper has to keep every assertion the copies made, including the education page finishing, so the test still pins the full result chain back to the hub's passed label.